When the main screen starts, it hands two jobs to the app's shared thread pool: the update check and copying the logo asset into the app's folder. Neither job ever finishes. Each one leaves its pool thread parked for good, so every launch of the screen permanently uses up pool threads, and later work can starve. The test even has to avoid creating the activity twice for this reason. Both jobs should run to the end and give their threads back. The update notice must still appear on the main thread, and the APK download must stay off it.

Right now MainActivity's update-check task and copy task both call Looper.prepare() at the start and Looper.loop() at the end. Looper.loop() never returns, so the pool thread that ran the task stays inside it. The file test shows the damage. It creates MainActivity only once because the icon copy needs free pool threads. To know that a copy is done, it looks for threads named "pool-thread-" and checks whether their stack sits in android.os.Looper.loop. That check is fragile and depends on thread names and stack traces.

The looper exists because UpdateManager.checkForUpdate shows its notice dialog on the calling thread. A bare pool thread can't do that without a looper. The fix is to make checkForUpdate post showNoticeDialog through the manager's handler, onto the looper of the thread that created the manager. The manager is probably created on the main thread. Once that is done, neither task needs Looper.prepare or Looper.loop, and both can simply return. showDownloadDialog currently calls downloadApk directly. Since it now runs from the main looper, the download has to go to ThreadPools.executor so network I/O stays off the main thread. I'm not keeping the loop and quitting it later, and I'm not enlarging the pool. Both would still tie a pool thread to work that doesn't need one.

With real task completion available, the file test can wait on the executor itself. It casts ThreadPools.executor to ThreadPoolExecutor and polls getCompletedTaskCount; the executor is probably one, and the cast will fail loudly if not. The executor is shared and static, so its count keeps growing across tests. I read the baseline n before building the activity, then wait for n + 2, one for the update check and one for the copy. The old loop that compared bytes until they matched goes away: once the count is reached, the icon must equal the asset. After the second MainActivity.copy, I wait for n + 3, and the file I wrote must be unchanged. The wait uses assertEquals rather than "at least", so an unexpected extra task also shows up. The note about creating the activity once, the thread-scanning helpers and their imports can all go.

One edge case: with no server, the update check may fail on the network. It still has to end and count as completed, and the wait relies on that. The 20000 ms limit is only a ceiling for slow runs.

UpdateManagerTest needs to follow the same model. It should run checkForUpdate on a pool thread with no looper, as MainActivity does. Then it waits for one more completed task and idles the main looper so the posted dialog shows up. After the positive button, it waits for the download task the same way.